Importing calendar days from a file that has the export's format but no DAYS entry goes wrong partway through. By the time the import fails, it has already deleted the existing highlighted days. The user gets an error, but the delete is not rolled back, and that open delete keeps holding a lock on the days table after the dialog closes. A failed import should leave the calendar exactly as it was, with nothing left locked. This needs a UI-level regression test that drives such an import and checks afterwards that no lock remains.

The calendar's highlighted-days dialog has an Import action that reads a parameter file in the same format as the export. From what the task describes, the import deletes the existing days first and only then reads DAYS from the file. When the entry is missing, the read fails after the delete has already run. If the error path does not roll back, the connection keeps an uncommitted delete, and Postgres holds a RowExclusiveLock on calendar_days until something commits or rolls back. That is both a data-integrity problem and a lock-holding problem. The fix in the import code itself still needs a look, but what I am adding here is a test that pins the behaviour down.

I build the bad input with ParamsEngineFile, so the file really has the export's format and fails only because DAYS is missing, not because the file cannot be parsed. Writing it with a single NODAYS key is enough. The test opens FORM, moves to the calendar field, opens QM-Calendar with F2, goes to the highlighted-days window with Alt+W, presses Import, types the file name at the end of the path field and confirms. Then it waits for the "Błąd" error window, dismisses it, and waits for the import dialog to close.

To check the rollback, I query pg_locks joined to pg_class for calendar_days with mode RowExclusiveLock, while the application is still open. After closing the dialogs, the lock could be released by some later commit or by cleanup, which would hide the bug. The result is stored and asserted only after the windows are closed and the temp file is deleted in a finally block, so a failing assertion does not leave the UI or the file behind. Counting locks is indirect, but it catches exactly the missed rollback without needing to compare day rows.

The method name's "b_" prefix probably places it after the existing tests in name order. Since it deletes nothing permanently when the fix works, it should not disturb later tests. The expected value is List.of("0") because ProgramDriver.column returns strings.